In CloudBackupService, two loops over mAppInfos still cast each element to AppInfo by hand. The casts add noise and set off redundant-cast warnings. They should go, and the loops should behave exactly as they do now.

In CloudBackupService there are two loops over mAppInfos: one builds task detail and the other fills the pending list. Each does `(AppInfo) mAppInfos.get(i)` before checking `appInfo.checked`. The explicit cast only makes sense if mAppInfos were a raw list or had an element type wider than AppInfo. The field is probably already declared with an AppInfo element type, so `get(i)` returns AppInfo and the cast does nothing except clutter the code and trigger IDE warnings. I am dropping the cast in both places and leaving the loop bodies alone: the null check, the skip when `checked == false`, and the `taskItemId` handling.

I am not converting these to for-each loops. The index-based form is what the surrounding code uses, and this is meant to be a pure cleanup. The one thing to confirm is the declared type of mAppInfos. If it turns out to be raw, the build fails right away, so the compiler settles it. Behavior does not change, so no new test is needed beyond making sure it still compiles.